MainActivity's one-time chat restore still uses the old DjAssistant static names chatFile and chatMessages. DjAssistant now exposes the saved-file path and the message flow as cacheFile and chatHistory, so this restore no longer compiles. It needs to point at the current fields so saved chat history loads again at startup.

On startup MainActivity checks whether the DjAssistant file reference is null. If it is, it sets that reference to chat.json in getFilesDir(), then, when the file exists, parses it as a JSONArray into a message list for the flow. DjAssistant now declares these as cacheFile and chatHistory and marks both @JvmField, so Java can read and write them directly as static fields. The old names chatFile and chatMessages no longer resolve. I only need to rename the three references: the null guard, the assignment and the flow read. The comment also names the field, so it gets the new name too.

The behaviour stays the same. Setting the field before the try block still means any read or JSON error abandons the restore for the rest of the process, with no retry. DjAssistant's comment says saveCache does nothing while cacheFile is null, so setting it here is probably what turns saving on. A test should check that a valid chat.json fills chatHistory once, that a malformed file leaves the history empty without crashing, and that a second onCreate does not load it again.